The material detail screen's paging hooks into its pull-up refresh layout through single-letter fields and methods (q, h, s, c0, D, W, M, C) whose meaning can't be read from the code. This breaks now that the footer is moving onto the Smart Refresh library's own RefreshFooter, RefreshLayout and SpinnerStyle types. The screen should use the library's public refresh-layout API instead, and behave as it does today. Pull-to-refresh and auto load-more stay off. Pull-up load-more is on only while another page exists. Loading finishes cleanly, and a second page request cannot start while one is in flight.

Right now BasicsDataDelegate drives mSmartRefreshLayout through names that say nothing. The code calls q(...) with the has-next-page flag, h(0) when a page finishes, and s(...) with a ClassicsFooter. It assigns a lambda to c0 for load-more, and sets M and C to false during setup. After setting the listener it also recomputes D from D and W, and a Chinese comment says this enables load-more once the listener is set. From the calls around them I read these as: enable load-more, finish load-more, set the refresh footer, the load-more listener, enable auto load-more, and enable refresh. Writing straight into the layout's fields also ties the delegate to its internals. ClassicsFooter is moving to the com.scwang.smart.refresh.layout interfaces, so the delegate should move to the same library's named API.

The fix maps each one onto its public counterpart: setEnableLoadMore, finishLoadMore(0), setRefreshFooter, setOnLoadMoreListener, setEnableAutoLoadMore(false) and setEnableRefresh(false). I could keep the manual D/W line beside the new listener call, but it reaches into private state. The library's setOnLoadMoreListener probably already turns load-more on unless it was set by hand, so I drop that line instead of copying it.

The edge case I watch is ordering. setEnableLoadMore probably marks load-more as set manually, so the listener should not switch it back on. When the setup code has passed mHasNextPage as false, load-more must stay off. The single-item path sets mHasNextPage to false and disables load-more. onHasNextPageChanged has to keep the layout in step with each new value. The listener keeps its isLoadMore guard, and loadFinish clears that flag before finishing load-more. It does so even when the returned list is null or empty, so the footer never hangs.

Other places that still refer to apk.support shims, like the Glide builder type, are moving too and need a look. Tests should confirm that load-more is enabled exactly when a next page exists. Refresh and auto load-more should stay disabled. The ClassicsFooter should be installed. A pull-up during a load should not call getNextPageListData twice. An empty page result should still end the loading state.